The message definition classes and the BLE connection class have been reorganized into new packages, and the way a request is pulled out of an Android Message has changed along with them. The BLE camera configuration handler still refers to the old locations and the old extraction path, so it no longer builds. That breaks the BLE event handlers as a group. I want this handler to compile against the new layout and to keep reading and writing camera settings (serial number, BT MAC, Wi-Fi AP SSID and password, Wi-Fi channel) exactly as before.

CameraConfigHandler imports its request and response types from MessageDefinition.camera, MessageRequest from MessageDefinition.request, and BleMain from remote.connection.ble. In handle it builds a MessageWrapper around the incoming Message only to read its data field, then passes that to MessageWrapper.requestFrom. The sibling handlers are moving to the new homes. The camera types now live under MessageDefinition.CameraMessageCodes, MessageRequest under MessageDefinition.MessageDefinitions, and BleMain under ble. The old package paths probably no longer resolve. I'm also assuming the wrapper no longer exposes a data field. Both would break compilation here.

The imports simply follow the new locations. RemoteControlServer and ResponseCallback already come from the remote package, so they stay as they are. For extracting the request there are two styles in the sibling handlers. MacAddressHandler still constructs a MessageWrapper and passes its message field to requestFrom. SystemCommandHandler and ExchangeInfoHandler pass the Message straight to requestFrom. I'll follow the second. This handler has no other use for the wrapper, so building one just to read a field is wasted work. It also ties the handler to a field name that has already changed once. I still need to confirm that requestFrom accepts a Message in MessageWrapper itself, which I expect it does, since the other two handlers compile against it.

Nothing else in the body should move. The listener is still taken from msg.obj and cast to RemoteControlServer.ResultListener. The class comment says reads use command 2 and writes use command 3, and none of that protocol framing is touched. The concern is whether requestFrom(msg) yields the same concrete request object as the old path. If it did not, the casts to SetWifiChannelRequest and the other types further down would fail at runtime rather than at compile time. The type names themselves have not changed, only their package, so the casts and instanceof checks keep working once the imports point at the right place.

A test should hand handle a Message carrying a Wi-Fi channel get and a Wi-Fi channel set, each with a listener in obj. It should assert that the request reaching the BLE layer uses the same command and subcommand as before and that the listener receives the matching response type. A second case with no listener should take the same early-exit path as before. Beyond that, the main check is that the whole ble.event package compiles together, since the not-yet-seen handlers need the same relocation.